The app's modules are never hooked into the SDK start-up. They do not receive the application start or each activity's lifecycle, so they do not run. The app should register its modules at the earliest point of launch, and those modules need their stored values available when they attach.

Right now GameApplication.attachBaseContext only calls super and then SdkBootstrap.attachBaseContext(this, base). Nothing sets BridgeRegistry.moduleListener. SdkBootstrap hands the start-up and each activity's lifecycle to that listener, so the app's modules never see any of it. I'll assign a LifecycleImpl to BridgeRegistry.moduleListener in attachBaseContext, before the call to SdkBootstrap. The listener has to be in place before the bootstrap dispatches anything, and attachBaseContext is the earliest hook the Application gets. Registering in onCreate would be too late for the attach step.

There is a catch. The modules read their stored values while they attach. SdkBridge currently calls MmkvStore.init in applicationOnCreate, which is after attach, so I'm moving that call into applicationAttachBaseContext. It needs to be a move rather than a copy so the store isn't initialised twice. A test should check that the listener is set before SdkBootstrap.attachBaseContext runs, and that MmkvStore is usable during attach.